When the friends screen returns under REQUEST_FRIENDS, the result handling is split into two separate checks on the same request code, which reads as if both paths might run. It should read as one either/or decision so the two outcomes cannot drift apart.

Right now onActivityResult checks REQUEST_FRIENDS twice. First, if resultCode is not RESULT_OK, it calls fetchFriends. Then, if it is RESULT_OK, it builds the selected and unselected lists, replaces FriendList with MergeUserFriends, and calls createBoard. The two conditions exclude each other, so behaviour is correct today. But the reload branch comes before the success branch and stands as its own statement, so a reader has to check both conditions to be sure they never overlap. A later edit to either condition could make both run, or neither.

I'll keep the RESULT_OK branch first and turn the reload into an else-if on REQUEST_FRIENDS. Every non-OK code, whether a cancel or the invite screen returning without a result, should still reload the list, and other request codes should still skip this block. Tests should check three cases: on RESULT_OK, createBoard runs and fetchFriends does not; on any other result code, only fetchFriends runs; and an unrelated request code triggers neither.